When an Amap location fix fails, the LocationManager logs the error and returns, so the city picker never hears back and is left hanging. A failed fix should still reach the picker, with an empty city, so it can show the location as failed.

Right now the location callback checks the error code. On failure it logs the code and info under "AmapError" and returns early. That means whatever normally receives the city, province, city code and coordinates is never called, and the picker probably stays in its "locating" state. The fix is to drop the early return, keep the log line, and let the failed fix continue down the normal path. I prefer this to adding a separate failure callback: the picker already treats an empty city as a failed location, so no other file needs to change.

The catch is that on a failed fix, getCity() can probably be null. Calling replace("市", "") on it would throw. So I guard it: a null city becomes an empty string, and otherwise I strip "市" as before. Province and cityCode may also be null, and the coordinates will be meaningless. I still need to check how downstream code handles those values. A test should check that a failed fix with a null city delivers an empty city without crashing, and that "杭州市" still comes through as "杭州".